Our Robolectric UI tests each carry their own private copies of the same small helpers: one that reads the current navigation destination id from the nav host, and ones that run the main looper idle, either plainly or for a given number of milliseconds. BleScanTest, BleWifiTest, EquipmentSetupWizardTest and others each redefine them, and TracingPanel has its own idle helpers that some tests borrow. The copies drift and clutter every test class. The tests should draw these helpers from one shared place, and their behaviour should stay exactly the same.

Right now BleScanTest defines a private static destination(MainActivity), which asks Navigation.findNavController on R.id.nav_host_fragment for the current destination's id. It also defines a private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Scan flows and cancel checks call these all through the class. EquipmentSetupWizardTest and BleWifiTest hold near-identical copies. TracingPanel in lannoria.ui exposes public idle() and idleFor(long) wrappers around the same looper calls, and WizardManagerFragmentTest imports idle from it. So the code is copy-pasted, and a test-support class carries looper plumbing that has nothing to do with tracing.

I plan to put these into a single GameScreens class in com.sytevel.traceteams and import them statically. I could make TracingPanel the common home, since tests already import from it. That would tie unrelated wizard and BLE tests to a tracing fixture, so a neutral class is cleaner. A base test class is another option, but the tests already use static helpers and static imports, and inheritance would force a hierarchy on classes that don't need one. I'm naming the millisecond variant idleFor rather than idle, to match TracingPanel's naming and the Robolectric call it wraps. The plain no-argument idle() stays available for callers that used it.

In BleScanTest every idle(n) becomes idleFor(n) with the same values (0 and 1000). The local destination and idle helpers go away, and so do the imports they needed: Looper, Navigation and Duration. shadowOf is still needed for shadowOf(adapter), so that import stays, and so does TimeUnit for the TestScheduler. The private name helper stays, because it is specific to this test. I'll make the same swaps in the other test classes, including text in BleWifiTest, and I'll remove TracingPanel's idle helpers once WizardManagerFragmentTest points at GameScreens. Any other users of TracingPanel.idle or idleFor still need a look.

This is a pure refactor, so the existing assertions are the check. The tests must still land on noDevicesFoundFragment after the scan and return to mainScreenFragment after cancel or enabling Bluetooth, with the same idle durations. If they pass unchanged, the shared helpers behave the same as the copies did.